The spinner drawable still reads its dot color through FitBgSwitcher and AppColors. The rest of the project is moving to a shared application context holder and the ColorIds resource table. The spinner should resolve the same color from those so it keeps compiling and looks unchanged.

SpinnerDrawable resolves its dot color once, in a field initializer. It calls ContextCompat.getColor with a context from FitBgSwitcher.getInstance().getContext() and the id AppColors.spinnerColor. Other classes now get their context from ApplicationHolder.getInstance().getContext(), for example the download listeners that check NetworkUtil.isConnected. Colour ids now live in ColorIds, whose fields point straight at the app's R.color values. So the spinner should use ApplicationHolder and ColorIds.spinnerColor. ColorIds has no spinnerColor field yet, so I need to add one mapping to R.color.spinnerColor.

I could pass a Context into the drawable instead, but that changes its constructor and every caller. Keeping the global-holder lookup keeps this a straight swap of dependencies. Because the color is still read at construction, the holder must be set up before any spinner is built. That was already true of FitBgSwitcher. A test should check that a new spinner's color equals the app's R.color.spinnerColor value.